Two profile behaviours need fixing and pinning down. When a user opens a user link that names their own account, the profile should treat it as their own: show the edit-profile button and hide the follow button. After following someone from their profile, pressing the same button again should unfollow them, on the server, and the followers count should drop back to zero.

The profile tests already open another user's profile from a user link and check the full name. They also follow Kim from the profile, return from the enlarged avatar, and wait for the followed count to read "1". Nothing checks the own-account case reached by username rather than by id. My guess is that the profile decides "is this me" by comparing ids, so a link carrying only my username is probably treated as a stranger's, with a follow button and no edit button. The follow path probably also leaves the button in a state where a second press does not unfollow, or the count is not refreshed. The code changes themselves are elsewhere and still need a look. Here I only extend the existing tests.

For the own link, I build the same link with my own username, load it the same way as the link to Pat's profile, and assert that edit_profile_btn is VISIBLE and friend_btn is GONE. For the unfollow, I continue the Kim test. I press friend_btn again and wait up to 10 seconds, as the follow step does, for the backend to stop reporting the follow. Then I assert friended_count_txt reads "0".